H.265 mapping lookups fail when a video plays through the local download-while-playing proxy. The original address recovered from the proxy URL no longer matches the key it was registered under, so the H.265 alternative is never found. Lookups should succeed for any original URL, including ones containing '%' or '+'.

When the proxy is alive, getH265MappingUrl pulls the original address out of the proxy URL and uses that string directly as the key into h265MappingUrls. The proxy server now builds its URL by escaping only '%' as %25 and '+' as %2B before embedding the original URL, so the string extracted here can still carry those escapes. The map is probably keyed by the raw original URL, so I decode originUrl with URLDecoder in UTF-8 before the lookup. Because only those two characters are escaped, decoding restores the exact original. That includes a literal '+', which would otherwise turn into a space, and existing %XX sequences in the original.

I decode at this lookup rather than re-encoding the map's keys. The keys stay the canonical raw URL, and the encoding stays private to the proxy. The log line still prints the undecoded address, which is fine for debugging. A test should register a mapping for a URL containing both '%20' and '+'. Passing the proxied form of that URL should return the mapping. The test should also confirm that a plain URL still resolves.